The drive.atapi class called DiscState is misnamed. It holds no disc state. It only provides shared drive values: byte reading, CD frame-time conversion, play and rip speeds, the backup writer's state ids and sense-code text. Callers read it as disc status, so it should be renamed to describe what it actually holds.

The class in drive.atapi already documents itself as "drive values shared by the controllers". It covers unsigned byte reading, frame times at 75 frames per second, the SET CD SPEED values, the backup writer's state ids and sense-code text. Nothing in it tracks a disc. Fields like CommandService's bcdConverter or DiscMonitorThread's state make it worse, because the name suggests the drive's condition. I'll rename the class to DriveValues rather than splitting it up. A split would touch every controller's logic, while a rename keeps the behaviour identical.

In this file, BackupWriter, that means the import, the stateIds field type and its construction in the constructor. The other users follow: TrackRipper, TocReader, DiscController, DiscMonitorThread and CommandService. I'll rename misleading fields there to driveValues. The existing tests for toInt, framesToMinutes/Seconds, describeError, and the playSpeed/ripSpeed checks should only switch type (and TocRulesTest's local name) and still pass.